Nothing checks how the subscription tier is decided when a user holds more than one purchase, or when a yearly subscription sits on its starter base plan. If the tier resolution slips, a lifetime-pass holder could see a weaker plan, or a starter subscriber could be shown pro features. I want these expectations pinned by a test so later billing changes cannot quietly alter them.

The billing tests around here build a ProgramGraph on the Robolectric application, call billing.initialize(), and probably cover single-purchase and restore flows. Nothing yet exercises the case where the plan depends on the base plan rather than only the product id, or where several purchases arrive in one update. I don't plan to change production code. I only want the expected behaviour written down: the yearly product on "starter-yearly" yields PlanType.STARTER, grants anyAccessFlow, and leaves proOrLifetimeFlow false. A weekly subscription together with the lifetime pass resolves to PlanType.LIFETIME, with lifetimeActiveFlow and proOrLifetimeFlow true.

I'll feed purchases in through graph.play.onPurchasesUpdated with a success result and Purchase objects built from JSON. A small local helper keeps each step down to product-id and base-plan pairs. I mark every purchase as acknowledged so the test stays about tier resolution and not the acknowledgement path. The weekly and lifetime products get an empty basePlanId. The flows probably update asynchronously, so I wait on planTypeFlow, anyAccessFlow and lifetimeActiveFlow with awaitValue before reading the dependent proOrLifetimeFlow. Both scenarios share one graph, so the second step also checks that a later update moves the tier up from STARTER.